Several measurement tasks, SetUserPropertyTask among them, keep their own public copy of the AppMeasurementImpl they receive, even though the parent MeasurementTask already holds it as client. This duplicated state should go, so each task reads the shared reference and nothing can drift.

Right now SetUserPropertyTask passes its client to super(client, true) and also stores the same object in a public final field, owner. execute() then reads owner.service, checks it for null, and calls setUserProperty with the origin, name, wrapped value, notifyOnChange and the inherited timestamp. The owner field adds nothing, because the parent already keeps the reference as client. UserPropertiesTask, BeginAdExposureTask and AppMeasurementInitializer repeat the same pattern under the names owner, measurement and appMeasurement, so I am cleaning up all four together.

I am dropping the field and reading client.service instead. Both references point to the same object, so behaviour stays the same: the null check and the service call are untouched. owner was public, so anything outside the class that still reads it will stop compiling, and I should search for such uses. A test should confirm that execute() still forwards the same arguments to the service and still fails the null check when the service is unset.